The market tab and the common web screen each decide separately whether a loaded page belongs to the backend's host before letting it use the web pages' bridge, and they decide it in different ways. Both screens should apply one shared rule and always agree on which pages may use the bridge.

Right now `MarketFra.handleJS` parses the page URL with okhttp's `toHttpUrlOrNull`, rejects a null host and compares it with the host of `HostConfig.newHost`. `CommonWebActivity.handleJS` compares `Uri.parse(...).host` values instead. That parser is more lenient and probably does not normalise the host the way okhttp does, so the two screens can give different answers for the same URL. I'll put one check on `HostConfig`, beside `host`, and keep the okhttp form. It treats a null URL, a URL it cannot parse and a URL with no host as not the backend's page, and it normalises hosts before comparing them.

Both `handleJS` methods then call the shared check and return early when it is false. Their now unused `Uri` and `toHttpUrlOrNull` imports go away. A test should pin down:
- a null URL is refused;
- a non-http URL is refused;
- another host is refused;
- a different path on the backend host passes.

While here, the test helpers that fake pull gestures get a `drag` helper in `AppHost` and another in `WalletTest`.